When two texts are sent for caching close together, for example the two tips a countdown sends, only the first becomes a sound file. The second is queued and then dropped, so it has no cached audio when it is needed. A start request that comes in during a full pass can also launch a second pass over the voice list. If the engine never reports completion for an utterance, the run can hang for good. The logged cache duration is always zero, and the engine is not released when the service is destroyed. Every requested text should end up cached, and the run should always finish.

Today onStartCommand handles a text in one of two ways. If no run has started, it sets isBusy and starts a run of just that text. Otherwise it puts the text into pendingTexts. At the end of synthesizeAllFiles the leftover pendingTexts entries are gathered into a list and logged as "wait to cache", and then the list is thrown away. Entries are only removed when the running list happens to contain the same text. So a second, different tip never gets synthesized. That is the main bug. Two tips sent back to back reproduce it.

The fix is to pass that leftover list back into synthesizeAllFiles before clearing isStarted. The call repeats until nothing is left, because each nested run removes the entries it reaches. The only new work is whatever was queued while the previous pass ran. I could re-launch a whole run through onStartCommand instead, but that would redo setup that is already in place. Running the leftover texts on the same worker keeps isStarted true throughout, so no new request can start a run that overlaps.

That brings up threading. pendingTexts is written from onStartCommand and read and removed on the cache worker, and possibly iterated there while new texts arrive. As a plain HashMap it can throw a concurrent modification error or lose entries. A ConcurrentHashMap fixes that without adding locks around every access.

The full-pass trigger checks !isBusy. That flag only describes single-text requests. During a full pass isBusy is false, so any new start launches a second startCacheTask alongside the first. The real question is whether any run is in progress, and that is isStarted, so I'll check isStarted there. I still need to confirm how the single-text branch sets isStarted, so that a text started while idle does not also trigger a full pass. The comments at both spots need rewording to match.

The per-utterance wait is bounded at 5 seconds. When it times out, latch is counted down only if the call returned ERROR, so latch.await() can block the worker forever and isStarted never resets. I'll keep the return value of await and also count down when it timed out. One edge case: if onDone arrives after the timeout, it counts down once more. That could release the final await slightly early, and I accept that over a hang. The comment on latch.await should list the timeout as a reason it gets counted down.

Two smaller fixes. The elapsed time is computed as endTime minus endTime, so it is always zero. The start time is taken right where the start is logged, and it needs to be a final local so the init callback can read it. The service also never shuts down tts, so onDestroy should shut it down and null it. A test should send two different texts through startCaching. It should deliver both start commands before the engine initializes, then report init and synthesis success. Finally it should check that the service stops itself and that a file exists for each text. Before the fix, the second text's file should be the one that is missing.